The provider factory for the logistics data source takes its remote-config dependency as an unclear type, `l5.b_2`, and checks the module's result with an unclearly named `Preconditions.d` call. The neighbouring application-module factories have the same problem. It is hard to tell what the factory consumes or what guarantee it enforces. This factory should declare Firebase's `FirebaseRemoteConfig` as its dependency and use Dagger's named null check on what the module provides. Behaviour should stay the same.

Right now `SharedModule_ProvideLogisticsDataSourceFactory` holds a `Provider<b_2>`, and both the constructor and `create` accept that provider. The static `provideLogisticsDataSource(SharedModule, b_2)` passes the value straight to `module.provideLogisticsDataSource` and then runs `Preconditions.d` on the result before returning it. Nothing about `b_2` says it is the remote config, and the intent of `d` is unclear. `SharedModule.provideLogisticsDataSource` probably declares `FirebaseRemoteConfig` as its parameter, so the factory's signatures should match that. The same retyping is needed in the sibling factories: the onboarding-pages and announcements ones also use `b_2`, and the authors, ratings and quotes API factories use `retrofit2.Q` where `Retrofit` is meant. The static method and its parameter order stay as they are, because callers that already hold the dependency use it to skip the Provider.

I am retyping in place rather than adding an adapter or wrapper around `b_2`, because the factory only forwards the value and needs no conversion. I am switching to `Preconditions.checkNotNullFromProvides` on the assumption that `d` is the same null check. I still need to confirm that `d` really throws on a null result. If it does not, the new call changes what happens when the module returns null. The component wiring that calls `create` also needs a look, to make sure it passes a `FirebaseRemoteConfig` provider. A test should pin down three things: the static method returns exactly the instance the module produced, a null from the module fails with the provides-method null error, and the factory compiles against `FirebaseRemoteConfig`.